The sticky-header touch listener on the event details list implements an interface with an unclear name, `m1_2`, and uses single-letter callbacks `d`, `c` and `e`. It should implement the real RecyclerView item-touch interface so it compiles against the standard library and is readable. Tapping a pinned group header must behave exactly as it does now.

StickyHeaderTouchListener holds a StickyHeaderDecoration and overrides three callbacks of `m1_2`. Two are empty, `d(MotionEvent)` and `c(boolean)`. The third, `e(MotionEvent)`, checks for action 1 (ACTION_UP) while the decoration has a `stickyHeaderView` and its `bounds` contain the touch point. These map onto RecyclerView.OnItemTouchListener's onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The real interface passes the RecyclerView as the first argument to onTouchEvent and onInterceptTouchEvent, so those signatures need that parameter even though the body does not use it. I am matching the standard interface and not keeping the odd names, because the sibling classes are moving off their unclear types in the same way: the observer becomes an AdapterDataObserver, the decoration an ItemDecoration, and the holders and adapters go to RecyclerView types. If this class alone stayed on `m1_2`, it would no longer fit with the rest.

The body of the intercept method stays as it is, including the GroupHeaderKey check and the `handled` result. Wherever the listener is registered on the RecyclerView, probably through addOnItemTouchListener, I still need to check that the call accepts the new type. A test should pin down three things. A tap inside `bounds` on a header key returns true, even when clickListener is null. A tap on a non-header key passes through. A tap outside `bounds`, or with no sticky view, returns false.